In the group-buy join screen, the spec-selection popup has two places that show the matched SKU's id, price and stock and enable or disable the buy button. One is the default selection when the popup opens. The other is each tap on a property value. Both places carry their own copy of the same logic, and the detail screen has the same duplication. I want these places in both screens to behave the same through a single shared path, so they can't drift apart when one is edited.

Today, in the item-click listener of the property groups, after vid1/vid2 are updated, the code looks up a SkuListBean with getSku_id(skuBeanList, propertyBeanList). If there is a match, it sets sku_id and the price and stock texts. If not, it clears sku_id to "" and shows "库存：0". It then enables btnAlertGobuy only when a SKU was found. The popup-setup path does the same with defaultSku, but it calls setEnabled first and fills in the fields afterwards. The two copies are already ordered differently. That is exactly the kind of divergence I want to stop. TuanDetailActivity repeats both copies.

I'll pull this into one private method in each activity that takes a nullable SkuListBean and does the assignment, the text updates and the button toggle. Both call sites then become a single call. A shared base-class helper is possible, but it would need the views and sku_id moved up too. That reaches well beyond this cleanup, so I'll keep a per-activity copy. Calling setEnabled after the field updates is harmless, because nothing shown depends on the order.

Edge cases stay as they are. With a null SKU, the price text is left untouched and still shows whatever it showed before. Only stock and sku_id are reset. The no-spec branch, which sets sku_id to "0" and uses proPrice, is separate and must not go through the new method. A test should check both situations, clicking a value and opening the popup. With a matching SKU, sku_id, the price text, the stock text and an enabled button should all reflect that SKU. With no match, sku_id should be "", stock should read "库存：0", and the button should be disabled.